The pager code in StateActivity still calls ViewPager and its adapter through short, unclear method names like p(), G(), J() and h(). Reading what it does means guessing each one. It should use the standard readable ViewPager and adapter calls, with behaviour unchanged.

Right now StateActivity reads the current page with vp.p(), sets it with vp.G(currentTab), sets the offscreen limit with vp.J(1), and refreshes the adapter through getAdapter().h(). The surrounding comments already describe these calls: onRefresh records the visible page, and setupViewPager restores it after building a new StatePagerAdapter. So the mapping is clear. p() is getCurrentItem, G is setCurrentItem, J is setOffscreenPageLimit, and h is notifyDataSetChanged. The same renaming is going on in the other activities that share this pattern, so I am matching them.

I am leaving the listener registration vp.c(new ViewPager.h_2() …) and its a(int) callback alone. Their readable equivalents need a separate look. Behaviour has to stay identical. refreshCurrentPage still returns early unless the current item equals s. onRefresh still guards against a null vp before saving currentTab. A test should check that refreshing keeps the selected tab, and that refreshCurrentPage notifies only for the selected page.